Packing sandwiches in a crafting grid counts every item in each slot, but crafting uses up only one item per slot. Two stacked slots of 3 are recorded as 6 sandwiches in the pack while only 2 are consumed, so players gain free sandwiches. Each filled slot should count as one sandwich, for both the packability check and the pack contents.

Right now `isPackable` adds `stack.getCount()` for each non-empty sandwich-tier slot. The method that records contents also uses `stack.getCount()`, both when it merges into an existing `PackedSandwich` of the same tier and food and when it adds a new entry. Vanilla crafting removes one item from each ingredient slot, so a stacked slot gets counted at its full size while only one item leaves it. That creates sandwiches from nothing. It also means a pair of stacked slots can fail the `maxServings` upper bound when it shouldn't, because the sum is inflated. The fix is to count one per slot in both places and update the doc comment's example so it reads: two stacks of 3 give 2.

I'm not making the recipe consume whole stacks. That would break normal crafting expectations, and it would need custom remainder handling. A test should cover three things. First, two separate sandwiches produce a pack of count 2. Second, a stacked slot contributes only 1 to the pack, and the leftover items stay in the grid. Third, the bounds still hold: a single sandwich gives no pack, and slot counts above `maxServings` are rejected.